The doctors list for a speciality shows a "Избранные врачи" section. If a favourite is removed on the doctor's page and the user then comes back to the list, the section should disappear while the doctor stays in the ordinary list. This behaviour needs to be covered by a test so it does not regress.

The existing booking tests drive the doctors screen through the `doctors(SubscriptionOption.NoneSubscriptionOption, "Кардиолог")` helper and wait on visible text with `until { shows(...) }`. Nothing yet checks what happens to the favourites section when a favourite is dropped while the list is off screen. If the list builds its favourites only once, probably when it is created, a stale "Избранные врачи" header would survive the user's return. So the moment to pin down is when the screen shows again, which I model with `screen.value.pause().resume()`, not a fresh navigation.

The test needs a favourite in place before the list opens. I make one with `submitRequest("doc-2", "cardiologist")` on `favoriteDoctorsRepository()`. I then undo it through `fetchToken(favoriteId)` and `setEnabled(true)` on that repository. Those names are unclear to me, so I still need to check what each one does on the stub before trusting the test. The check must cover both halves: "Волков Игорь Андреевич" is still shown, and the favourites header is gone. After that I assert that `isReady` is false, whatever that flag tracks on the stub. If the screen's refresh-on-resume logic is missing, the same work has to fix it there.